The generated Wire message adapters, starting with GetInstrumentLinksByUserResponse, do not support redaction. They need to return a copy with unknown fields cleared. The adapters also need to build against the newer ProtoAdapter constructor, which takes an extra argument before the syntax. This keeps them compatible with the upgraded Wire runtime and lets callers strip data the schema does not describe.

Right now the ADAPTER object for GetInstrumentLinksByUserResponse passes four arguments to ProtoAdapter: field encoding, the KClass, Syntax.PROTO_2 and a null identity value. It overrides encode, decode and encodedSize, but it has no redact, so redaction falls back to whatever the base class does. The newer runtime expects a type URL argument between the class and the syntax. I pass null there because this message carries no type URL. That keeps the PROTO_2 syntax and the trailing null unchanged.

For redact I return value.copy(unknownFields = ByteString.EMPTY). The message has no fields marked redacted. Its only field is the repeated instrumentLinks, and I keep it as it is rather than redacting each InstrumentLink in turn. That is the same single-line pattern I am applying to StripeDiscount, LinkCardRequest, Inventory and the other adapters, so they all behave the same way.

A test should check two things. Redacting a decoded message with unknown bytes gives empty unknownFields. The instrumentLinks list stays equal to the original.